The passengers dialog presenter does not read as valid reactive code. Its Rx chains call operators with meaningless names, so nobody can tell which operator each step is meant to be: combining, flat-mapping, scheduling or taking a snapshot. The error path also calls router, string-helper and Optional methods that no longer match the APIs the rest of the stopover screens now use. I want the presenter to build against the current APIs and say plainly what each step does. Continue should save the chosen passengers and close the dialog. Validation should update the counters and show any error.

Right now every chain in this presenter goes through unreadable names such as tlwjuapjxw, wlmsuxvrqg, pqoxzwxxjk and fdmnwszbvy. The same name stands for different things in different places. wlmsuxvrqg appears as a flat-map over the interactor call, as the subscribe-on step, and as the scheduler factory on Schedulers. tlwjuapjxw is the static combiner on Observable in one spot and the observe-on step in another. So I cannot rename them mechanically. I have to work out each call site's role from its arguments and where it sits in the chain.

The arguments give it away. A static call on Observable that takes two sources and a BiFunction is combineLatest. A step that takes interactor::validatePassengers or interactor.save and returns another observable is flatMap. A call that takes a Scheduler is subscribeOn when the scheduler is io and observeOn when it is AndroidSchedulers.mainThread(). The presenters around this one follow the same pattern, with work subscribed on io and results observed on the main thread, so I match it in onContinue, in the validation request and in validateAndUpdate. In stateStream the pair of no-argument calls on stateSubject has to turn the subject into one snapshot of the current state, so I use firstElement().toObservable(). That matters. If stateStream stayed a live stream, combineLatest in onContinue would save again on every later state emission. Taking the first element means one save and one close. It probably relies on stateSubject holding a current value. I still need to check that it is a BehaviorSubject. If it has never emitted, firstElement simply waits.

Some of the breakage is not these names but API drift. The router's error method is probably now showSystemMessage. The string helper's error text method is probably describeValidationError. The Optional-like wrapper on the response seems to expose getOrThrow rather than get, and the stopover presenters already use getOrThrow. I follow those names, but I still need to check that describeValidationError takes the error type that getErrorOptional holds. I keep the guard that isPresent() is checked first, so getOrThrow should never actually throw there. onStateChanged still publishes the state before it shows the error, as its comment says, so the counters match the response.

Other presenters in the stopover flow, including the details, hotel details and passengers screens, are being fixed the same way. There doOnNext, doOnError, reduce, fromIterable, Disposables.empty() and router.exit() replace similar names. I keep the choices here in line with theirs. I am not changing behaviour beyond making the intended operators explicit.

For tests, I would pin down three things with trampoline schedulers. onContinue combines the current state with loadDefaults, calls save exactly once and closes the view even if the state subject emits again afterwards. validateAndUpdate passes the merged parameters to validatePassengers and hands the mapped state to the view. A response carrying an error sends the described message to the router, and a clean response sends nothing.